In the life-countdown screen, the year, month, day and number inputs set their keyboard type with the bare number 3. A comment is the only thing that says this means a phone-style numeric keypad. The code should state this directly so readers don't have to decode a magic number. Behaviour must not change.

Right now initData calls setInputType(3) on yearInput, monthInput, dayInput and numInput. The comment above it explains that 3 is InputType.TYPE_CLASS_PHONE. That works, but the meaning lives only in the comment, and the comment can drift from the code. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE in all four calls. The constant equals 3 per the existing comment, so the keypad shown stays the same. I'm deliberately not switching to TYPE_CLASS_NUMBER, even though it sounds closer to "numeric input". That would change the keyboard and which characters users can type, and this is meant to be a pure readability fix. The comment about 3 is now redundant and can be trimmed or left as is.

Nothing else in this method depends on the value. The calendar setup and the saveBirthInfo year limits stay as they are. A test only needs to check that each of the four fields reports an input type of TYPE_CLASS_PHONE after initData runs.